Several local variables, parameters and one method in the kiosk screen have names that say the opposite of what they hold or do. The method that makes the status bar opaque is called as if it made it transparent. A flag that is true when power save mode is off is named as if saving mode were on. A resource URL is named like a UI message. These misleading names make the scroll, header and status-bar logic hard to follow and invite wrong edits. The names should match what each value or routine actually does, with no change in behaviour.

The activity reads as if it does things it does not. The clearest case is the scroll handler: when the first item's top passes above headerOffset plus statusBarHeight, the header turns opaque and the photo animation pauses, yet the call made there is setStatusBarTransparent. Its own comment in the method body talks about animating the status bar colour on Lollipop and clearing the translucent flag on KitKat, and restoreStatusBar, which "mirrors" it, animates from status_bar_solid back to toolbar_background. So the method makes the bar solid. I rename it setStatusBarSolid and update the comment in restoreStatusBar that names it.

The same kind of mismatch shows up in locals. In the top-photo code, batterySaveMode starts as true and is set to the negation of isPowerSaveMode, so it is true when power save is off; powerSaveModeOff says that directly. availableMemory is really a YearClass comparison against CLASS_2010, so it measures device age, not memory; recentDevice fits. In the region-selection path, dropZoneMessage holds R.string.full_rss_url and is checked for "customer" and format placeholders, so fullRssUrl. The divisor read from top_photo_height_divisor is called offsetTextOnTablet in two places even though it is used as a divisor of screenHeight in both; topPhotoHeightDivisor matches the resource name. titleFragmentLimit is passed straight to setOffscreenPageLimit, so offscreenPageLimit. rssExtra holds the extra_rss_guid value and becomes rssGuid.

In the saved-state restore, containsKey is not a containsKey result at all: it is getBoolean on the show.solid.toolbar key with a false default, so showSolidToolbar. maxProfileHeight is read from kiosk_header_container_height, so headerContainerHeight. The two animator listeners use valueAnimator1, which adds nothing over valueAnimator. The onScrolled parameter dx is forwarded to onScrollChanged as its first argument; I rename it scrollOffset, though whether that name matches how onScrollChanged treats the value probably deserves a look when I touch it.

I am renaming rather than restructuring. Inverting batterySaveMode's logic, for example, would also fix the confusion, but it changes control flow and risks a behavioural slip; a pure rename keeps every condition, key string and arithmetic expression identical. The saved-state keys ("com.velrotor.areader.show.solid.toolbar", "kiosk_first_item_offset", "kiosk_header_container_height") and the intent extra keys stay exactly as they are, since other code or saved bundles depend on them.

The one rename that crosses the method boundary is setStatusBarSolid, which is protected, so subclasses might override or call setStatusBarTransparent. No other code file changes alongside this one, so I expect there are no such callers, but I still need to search the project before renaming. onScrolled is an interface callback, and renaming a parameter there does not affect implementers or callers. Everything else is local to its block.

Since behaviour must not change, tests should pin down existing outcomes: scrolling the first item above the status bar still produces the solid status bar colour and opaque header; restoring with the solid-toolbar flag expands the header with the toolbar faded in; the top photo animation still starts only on devices newer than CLASS_2010 with power save off; and the last RSS download preference is still cleared when the URL string contains "customer", "%s" or "%1$s". A compile check plus these existing paths is enough.